The group query code still runs on the project's own database layer: a custom Database type, PooledQuery, the DbQueries helper and the LongObjectMap sparse map. The rest of the data layer is moving to standard Room and AndroidX types, and other query classes and GroupDao are being switched too. The group callable needs to follow, so that the DAO, the callables and the database type all agree. Until they do, the pieces no longer fit together. Query results, transaction handling, column reading and the grouping of skills under each group must stay as they are.

Right now GroupQueryCallable holds a GroupDao and a PooledQuery, and dispatches on kind. In call0, call2 and call3 it takes the dao's Database, begins a transaction and runs the query through DbQueries.query with the third argument true. call1 uses false and opens no transaction. The transactional paths collect distinct group ids into a LongObjectMap, giving each id an empty list, and then hand that map to the dao's loadSkills to fill. call0 reads columns by fixed position, with id at 0. call2 and call3 look columns up by name through CursorColumns.

The need comes from the other side of the same migration. GroupDao.loadSkills is changing to take a LongSparseArray and to acquire RoomSQLiteQuery instances, and the dao's database field is probably becoming a RoomDatabase. That means this callable's field types, its constructor, the cursor helper and the map type no longer match. Its own type names are tied to the dao's, so I can't leave it on the old types while the dao moves.

My approach is a type-for-type swap that keeps the structure exactly as it is. PooledQuery becomes RoomSQLiteQuery, Database becomes RoomDatabase, DbQueries.query becomes DBUtil.query with the same boolean in each call, and LongObjectMap becomes androidx.collection.LongSparseArray. I could also tidy up the raw types or the duplicated logic in call2 and call3, but that would mix behaviour changes into a mechanical migration and make regressions harder to trace. So the bodies stay as they are. The positional reads in call0, the order of beginTransaction and try, the indexOfKey < 0 check, and the comments about finalize releasing the query all stay untouched.

One edge case is the map API. The code relies on indexOfKey returning a negative value for a missing key, plus put, get and size. LongSparseArray provides those with the same meaning, so first-seen ids still get a fresh list and repeated ids share it. loadSkills also batches over 999 keys with an inner map, and that now has to be a LongSparseArray too, which the dao change handles. Another edge case is that DBUtil.query with true probably wraps the cursor for transactional reads the way the old helper did. I should check that the boolean means the same thing there, because call1 deliberately passes false.

Other things have to change in step. Whoever constructs GroupQueryCallable must now pass a RoomSQLiteQuery, so the dao methods that build these callables need updating. The dao's database field has to be a RoomDatabase or a subtype of one. The finalize or release logic that returns the query to the pool should be checked against RoomSQLiteQuery's release. Sibling callables such as RecordsCallable and SkillQueryTask are moving to DBUtil in the same sweep.

Tests should pin down behaviour that doesn't depend on the types. For each kind, the callable should return the same groups with the same skills attached. Duplicate group ids in the result should share one skills list. An empty result should skip querying in loadSkills. A transaction should be started for kinds 0, 2 and 3 and not for kind 1, and the cursor should be closed even when a read throws. A case with more than 999 groups would exercise the batching path through the new map type.